Across the app, `TextWatcher` callbacks such as `beforeTextChanged` and `onTextChanged` use meaningless parameter names like `i`, `i1`, `i2`. Anyone reading or later filling in these handlers cannot tell which integer is the start, count or length. The names should match the Android framework's meaning so the code is self-explaining.

In this registration fragment, both the password and phone fields register anonymous `TextWatcher`s. Their `beforeTextChanged` and `onTextChanged` bodies are empty, but the signatures name the three ints `i`, `i1`, `i2`. The two callbacks give those positions different meanings: `beforeTextChanged` receives start, count, after, and `onTextChanged` receives start, before, count. A shared generic naming hides that difference, so anyone adding logic later could easily read the wrong argument.

I am renaming the parameters to the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Renaming is purely cosmetic. The types and order stay the same, the bodies are empty, and the overrides still match. The same cleanup applies to other watchers, such as `PublishNoticeFragment`, `InviteStudentFragment` and `RegLoginFragment`, so the codebase stays consistent. There is no behaviour to test beyond the project still compiling.